The pull-to-refresh and load-more helpers in this fragment, and in several other list screens, have names that don't describe what they do: `RefreshFruits` and `loadTouTiao`. `RefreshFruits` also breaks Java method-naming convention. We want names that state their purpose and follow convention, used the same way on every screen, so the list code is easier to read and keep consistent.

In this fragment the `onRefresh` listener calls `RefreshFruits`, which sets `page` to 1 and requests the first page through `getQuMu1`. The `onLoadMore` listener calls `loadTouTiao`, which pre-increments `page` and requests that page. The names don't describe this behaviour, and the same pair is repeated across many activities and fragments. I'll rename them to `refreshList` and `loadMore` and update both call sites in the listeners. Behaviour stays exactly the same. I'm deliberately not touching the immediate `finishRefresh(true)` / `finishLoadMore(true)` calls or the page being advanced before the request. Those are separate concerns and shouldn't ride along with a rename.

Both methods are private, so the only callers are inside this class. I still need to apply the same rename in the sibling screens, such as QuMuPuFragment, SearchWenZhangActivity, LiuYanHuiFuActivity and the search fragments, so the vocabulary is uniform. A compile of the whole project will catch any call site I miss. No new test is really needed. Existing behaviour checks, if there are any, should still show that refresh requests page 1 and load-more requests the next page.